The login token, account and password are kept in SharedPreferences as readable plain text. They should be stored encrypted instead. Every place that reads the token, including the socket service that opens the websocket connection, must still receive the usable plain token.

Right now `startSocket` builds a new websocket client from `SPUtils.getInstance().getString("token")` when `App.getSocketThread()` is null. Login in the presenters will now write the token in encrypted form through the new DES helper. If this raw read stays, the websocket client would be created with the Base64 ciphertext rather than the token. So this read has to go through the helper's decrypting getter, `spWrapDesGet("token", "")`. I am not decrypting inline here, so the key and cipher handling stay in one utility. An empty default is the closest match to a missing entry under the old read.

One edge case is a token saved in plain text by an older install. Decryption probably fails on it. The helper logs the failure and returns the default, so the socket would start with an empty token until the user logs in again. That seems acceptable, but I should confirm it.

Every other reader of "token", "loginAccount" and "loginPwd" across the project still needs a look so none of them reads ciphertext. A test should cover two cases:
- A token stored through the helper reaches `createWebsocketClient` decrypted.
- A missing or undecryptable value yields an empty string.